The activity that opens a file viewer shows nothing of its own. When the user closes the viewer, or the file is handed off to the PDF reader, an empty screen remains. Back or close should return straight to the screen that opened the file.

Right now WebViewClassActivity's onCreate calls WebViewClass.openInWebView and then does nothing more. The activity has no UI of its own, so the viewer dialog sits over an empty activity. Closing the dialog leaves that blank activity behind. When the viewer hands a PDF to PdfReaderActivity, the blank activity also stays on the back stack, so Back from the reader lands on it. The fix is for openInWebView to return the dialog it shows, or null when it fails, instead of void.

In onCreate I check the returned dialog. If it is non-null and showing, I set an OnDismissListener that calls finish(). Otherwise I finish at once. That covers the PDF handoff, where no dialog is left showing, and the exception path. Returning the dialog seems cleaner than passing a callback into the static helper. Tests should pin down two things: dismissing the viewer through its close button finishes the activity, and after the PDF handoff the screen is finishing.